When a player presses a button on the controller just as the button mapping dialog is being opened, before it appears on screen, that press may be lost: the dialog can come up without recording which button was pressed. The fragment smoke test does not check this. I want it to cover the case, using B pressed on the M9-HD, and report a failure if the open dialog has not taken that press.

The fragment test builds each fragment or dialog against a host activity, adds or shows it, and then checks that it has a view. For some types it checks more: for the macro step dialogs it confirms that OK is present with a non-zero width and height. ButtonMappingDialog only gets the generic "no view" check. Nothing tests what happens when controller input arrives during the gap between constructing the dialog and showing it. A listener that is only attached or read once the dialog is shown would miss that input.

I want to feed the press in through the same route the real device uses. That means calling DeviceStateParser.getInstance().buttonStatusListener.receiveCKDeviceIssuedKey with the key data, which according to the comment I'm adding stands for B on the M9-HD. The call goes right after the fragment is made and before the fragment manager shows it. This exercises the real parsing and dispatch rather than setting the result directly. After the dialog is shown, I assert that DevConfigUtils.INSTANCE.mCurPressedBtn equals "B". That field is probably where the pressed button ends up, but I still need to confirm that the dialog writes to it from this path. I also need to check that no earlier test type leaves the field set to "B", because a stale value would let the check pass by accident.

The check runs only for ButtonMappingDialog, so other types are untouched. A mismatch adds a named entry to the failures list instead of throwing, which keeps it in line with the existing checks. The test should pin down that a press arriving before show is what the dialog reports once it is open.